The full-screen image viewer fails when a product photo is a GIF. The image never appears, because the viewer assumes every loaded image is a plain static bitmap. Sellers can upload GIFs, so those photos need to open and zoom like any other image.

In ActivityScreen, Glide loads the image URL as a Drawable. The listener casts it to BitmapDrawable so it can pass a Bitmap to ZoomableImageView. For a GIF, Glide probably returns a GifDrawable, so the cast throws and the image never shows. I could branch on the drawable type and take the first frame from a GifDrawable. Asking Glide for a Bitmap up front is simpler. Calling asBitmap() makes Glide decode any source, animated or not, into one Bitmap, which is what the zoomable view needs anyway. The view loses the animation, but it was never able to play one. The RequestListener and both callbacks then become typed on Bitmap, and the cast goes away.

The test in ProductTest writes a 40×48 GIF and publishes an ad with it. It reads back the stored product_image_1 path and opens ActivityScreen on that URL. It then checks that the drawable's intrinsic width is 40, which proves the GIF really decoded.